The sun screen's code is hard to follow because its local names say nothing about what they hold. Names like fData1, dRise1, dSet1, nD, adr and intentFilter2 through intentFilter4 make it look as if there are several forecast objects or numbered filters when there is only one of each, and a reader has to trace the arithmetic to learn that the two offsets are seconds since sunrise and since sunset. The naming should say what each value is, in line with the other activities that are being tidied the same way, and behaviour must not change at all.

setSunInfo reads the forecast data and the current weather for the current location. It takes the current timestamp minus the stored sunrise and minus the stored sunset, giving offsets in seconds, and reduces both by whole days in two passes. The first pass uses the sunrise offset and the second uses the already-shifted sunset offset, and both use integer division that truncates toward zero. It then treats the moment as day when the sunrise offset is at least zero and the sunset offset is at most zero. From that result it builds a "d" or "n" prefixed weather code, loads a background drawable and fills the daily list. The arithmetic is fine. The trouble is only the names: fData1 and dRise1 carry a "1" that suggests a second copy exists, nD is cryptic, and adr gives no hint that it holds a Drawable.

I'm renaming them to say what they hold. fData1 becomes forecaData, matching the name already used in PollutionActivity and the one DailyActivity's hourlydata gets. dRise1 and dSet1 become sinceSunrise and sinceSunset, because both are "now minus event" and are positive once the event has passed. The existing comment already puts it that way, and DailyActivity gets the same names. The word "until" in PollutionActivity's old until_sunset was misleading for exactly this reason. nD becomes nDays. adr becomes drawable in both the day and the night branch. In onResume the numbered filters become filterUpdateMyLocation, filterUpdateTime and filterUpdateWeatherData, each matching the receiver it registers. The first intentFilter keeps its name because it is the plain update filter.

I considered going further and pulling the duplicated day/night reduction into a shared helper, since SunActivity, DailyActivity, PollutionActivity and SunMoonActivity all repeat it. I'm not doing that here. A helper would change structure and call paths across several activities, while this pass is meant to be a pure rename that can be checked by reading it. The casts to int inside Math.abs, the 86400 literal and the duplicated try blocks in the two branches stay exactly as they are, so nothing about overflow behaviour or exception handling can shift.

The main risks in a rename like this are a missed occurrence or a swapped pair. The two reduction passes must still update both offsets by the same nDays, and the second pass must still compute nDays from sinceSunset, not sinceSunrise. The day test must keep >= 0 on the sunrise side and <= 0 on the sunset side, so the boundary instants still count as day. The comment on the second pass names the variable, so it has to be updated to sinceSunset as well. The drawable variable is declared separately inside each branch, so renaming it in one branch and not the other would still compile, and both need checking.

No other code can depend on these names because they are all locals. The compiler will catch any leftover reference. The other activities get the parallel renames in the same sweep, and their comments should be kept consistent with the new names.

A test for this should pin down that the behaviour is unchanged. Given fixed sunrise and sunset values and a fixed current time, setSunInfo should pick the day background when the reduced offsets bracket zero. For a sunrise and sunset several days old, it should still pick day at midday and night in the evening. The exact instants of sunrise and sunset should count as day. If the current timestamp can't be injected easily, a focused test of the reduction logic using those same example values would at least fix the boundary semantics before anyone tries the later refactor.